The nickname screen code is hard to follow because its names hide what things mean. The spinner bound to spinner1 is called dropdown2 and the one bound to spinner2 is called dropdown1, so a comment is needed just to say which one gives the prefix and which the suffix. Locals are named x, whatever and adReques, the refresh helper is called watcherData, and there are redundant casts on findViewById results. I want the names to say what each thing is, with no change to behaviour, so the next change to this screen is less likely to swap the prefix and suffix.

Today onCreate looks up the EditText, then binds dropdown2 to R.id.spinner1 and dropdown1 to R.id.spinner2. A comment explains the crossover: dropdown1's choice goes before the name and dropdown2's goes after it. Both spinners share one ArrayAdapter of decoration strings. Every place that builds a CustomListAdapter passes dropdown1's selected item and then dropdown2's, so dropdown1 is the prefix and dropdown2 the suffix. The same four lines appear in three places: the editor action listener, afterTextChanged, and the private helper watcherData that both spinner listeners call. Each reads the text into x, builds an adapter named whatever, finds the list view with a cast, and sets the adapter.

The problem is only in the names. The numbers on the variables run opposite to the numbers on the layout ids, and the comment is the only thing that tells a reader the two are crossed. That is an easy place to swap prefix and suffix by accident. I will rename by role. The spinner bound to spinner1 becomes suffixDropdown and the one bound to spinner2 becomes prefixDropdown. The comment then shrinks to a plain statement of which id holds which part. x becomes name, whatever becomes listAdapter, and watcherData becomes refreshList, with its parameters renamed to match the callers.

I also considered swapping the layout ids so that spinner1 becomes the prefix. That would change the XML and maybe the on-screen order, and this should not change behaviour, so I keep the id bindings exactly as they are. I also considered folding the two inline copies into refreshList. That would be a good follow-up, but the listeners read their text from different sources (v.getText() and the Editable s), so I leave the structure alone and only rename.

While I am here I can drop the casts on findViewById. That depends on the generic findViewById, which newer support libraries and compile SDKs provide; I still need to check that the project builds against one. The two AdRequest locals, adReques and adRequest, are each used once, so I build the request inline in each loadAd call. The ad unit id and the order of loading stay the same.

The main edge case is argument order. Each CustomListAdapter call must still pass prefixDropdown's selection in the position dropdown1 held and suffixDropdown's in the position dropdown2 held. refreshList's parameters must line up with the calls in both spinner listeners, which pass (editText, prefixDropdown, suffixDropdown, infoArray). The interstitial handling inside the prefix listener is left alone, and the refresh still runs after it. Since the helper is private and the locals are local, nothing outside this class should need to change. I will still search the project for watcherData to be sure.

A test should fix the behaviour in place. Choose a different item in each spinner, type a name, and check that the row shows the spinner2 choice before the name and the spinner1 choice after it. Do this for the text watcher, the editor action and each spinner's selection callback. Also check that an empty field still gives prefix plus suffix.